On the mood wall, a mood sent while the wall is still scrolling through its existing moods sometimes never appears. It shows only if the wall's background thread happens to be idle and waiting at the moment the send goes through. A send that arrives while a pass is in progress is lost until something else wakes the wall. A newly sent mood should always make it onto the wall, however busy the wall is at that moment. Users expect their own post to show up right away.

The barrage thread in BarrageView runs in a loop. It walks every item, downloads the icon on its own thread, posts the item to the handler and sleeps a random gap. After the pass, or when there are no items, it calls barrageThread.wait() inside a synchronized block. playBarrage wakes it with notify under the same lock. But notify only reaches a thread that is waiting at that instant. If playBarrage runs while the thread is mid-pass or sleeping between items, the notify does nothing, the thread finishes its pass, and then it waits with the new item unplayed until playBarrage or ExitActivity calls notify again. The old comment even admits the thread only takes new items when it is waiting.

I'll keep a boolean beside the monitor. playBarrage sets it to true before notifying, while holding the barrageThread lock. At both wait sites the thread waits only if the flag is false, and then clears it, all under the same lock. A request that arrives mid-pass is therefore remembered and triggers exactly one more pass. Swapping notify for some other wakeup, or sleeping with a timeout and polling, would keep the race or add latency. The flag is the standard guarded-wait pattern and needs no new structures. Several playBarrage calls during one pass collapse into a single extra pass, which is enough because each pass walks all items.

The test should stop relying on reflection to wait until the thread is WAITING before sending. Instead it should seed several moods and send a new one while they are still passing, then assert that the new one shows up. The test file then no longer needs to import BarrageView.